The sign-up form's view model is named SignUpViewModel2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive name that matches what it does, holding the member's basic sign-up info. Every reference to it across the sign-up code should follow, so the project keeps compiling and behaves the same.

RepositoryNContinuation holds the coroutine state for buildSignUpRequest. Its L$0 field, its this$0 field and its constructor are all typed to SignUpViewModel2. invokeSuspend sets the sign bit of label and calls the static SignUpViewModel2.buildSignUpRequest, so that call resumes with this state object instead of starting a new one. Once the class is renamed to SignUpInfoViewModel, every one of those type references has to follow. The label handling and the resume path stay exactly as they are. This is a rename only.

The same change runs through SignUpRepositoryOContinuation, SelectCountryCoroutine, FormBinding, MemberFormBinding, EditProfileBinding, DialogListener and the fragment. The fragment imports the class with "as SignUpViewModel", and that alias can stay pointing at the new name. Comments that name the old class, such as the note about the "SignUpKey" bundle key, should be updated too. The project has to be searched for any remaining SignUpViewModel2 reference, probably also in layout or data-binding variable declarations. A build plus an existing sign-up flow test should show that nothing else changed.